The app has no way to ask the server whether the signed-in user qualifies for compensation (补偿资格), meaning the user's fixed-set and mock exam scores for a given exam type and car type. Screens that show or gate on this need that data fetched.

UserPre already handles user-related requests through JKBasePre. Any response arrives through the callback passed in, and failures go to onFaild, which forwards them to the callback when one is set. Nothing in UserPre queries the qualification endpoint yet. I'll add a method that builds the request with getParamas on JKGlobalParams.BASE_URL plus "examRecord/getQualify". It sends examType as a string body parameter and carType as given, then posts with request code 600 and QualifyBean as the parsed type. This follows the same pattern the other presenters are getting in this round, such as HomePre's xiaZaiTi and VideoPre's getZhenCheHint, so I'm not adding a separate service class.

QualifyBean has to exist with fields that match the server's response. It probably also needs a look. I also need to confirm that 600 doesn't collide with another request code that UserPre's callers switch on. A null or empty carType would be sent as-is, and I'm not validating it here. A test should check the URL, both body parameters, and that code 600 is delivered with a QualifyBean.